The continuation type taken by every suspend-style method and lambda, `_0k1`, has a name that tells a reader nothing. Suspend signatures such as `create`, `fetchAudio` and `fetchToken` are hard to read because of it. It should carry a descriptive name across the codebase so its role as the caller's continuation is obvious, with behaviour unchanged.

In `InstantChatPreviewLoader$load$3`, `_0k1` appears in the import, in the constructor's `cont` parameter (passed straight to `super(2, cont)`), and in the `create` override, which builds a fresh instance from `completion`, sets `L$0`, and returns it. The same type threads through many other classes' suspend entry points: `fetchAudio`, `requestConnect`, `fetchList`, `emit`, `ensureReactHost` and others. The cryptic name is the only problem. I'm giving it a name, `SuspendCallContinuation`, that says it is the continuation handed to a suspend call. Wrapping or aliasing it instead would add indirection for no gain.

This is a pure rename. No bodies, labels or tag checks change, only imports and parameter and return types. The rename has to land everywhere at once. That includes the type's own declaration and every override of `create` and of interface methods like `AudioFetcher.fetchAudio`, or signatures will stop matching. I still need to search for any remaining `_0k1` references, including reflective or string uses. The build compiling cleanly and the existing coroutine tests passing unchanged is the check that matters.